GalleryRepository sorts gallery items newest-first through a `compareValues` helper from the project's own `compare.ComparisonUtils`. The gallery sort should depend on the standard Kotlin comparison utilities instead, so this in-house helper dependency goes away. The descending-by-date order must not change.

The comparator in GalleryRepository boxes each item's `getDateSeconds()` into a Long and hands the pair to `ComparisonUtils.compareValues`, with t2 placed before t so the order comes out descending. The goal is to move this call onto the standard library's equivalent. Kotlin's `ComparisonsKt.compareValues` takes two nullable Comparables, with null sorting first, and is reachable from Java under that name. Since the boxed Longs here are never null, the result should match what the old helper gives for the same pair. I still need to check that `ComparisonUtils.compareValues` had no unusual tie or null handling before I treat the two as interchangeable.

The work is to swap the import and the call while keeping the swapped argument order, so the order stays newest-first. Other places that use `ComparisonUtils` probably need the same update, and the class might then be deleted. A test should check that items with different `dateSeconds` come out newest-first and that items with equal timestamps compare as equal.